The connection code for the Amba camera hard-codes its protocol values as bare numbers: the command port 7878, the data port 8787, the 3000 ms connect timeout, and, in the socket readers, the keep-alive message id 0x803 and the free-space multiplier of 5. These values should each live in one shared, named place so they are easier to find, read and change consistently.

Today SocketConnector opens the command socket with createSocket(7878). Only if that succeeds does it try the data socket with createSocket(8787). Inside createSocket, socket.connect is given a literal 3000 as its timeout. The same kind of magic numbers appear in JsonSocketReader, which drops id 0x803, and in BinarySocketReader, which checks free space against totalBytes times 5. There is no functional bug. The problem is that these protocol facts are scattered literals, so changing a port or the timeout means searching several files.

I'm moving these values into the existing AmbaConstant class in the message package, which is already the natural home for protocol values. I'm not adding private static finals per file, because the readers and the connector share a protocol and should share one definition. In SocketConnector, createSocket receives AMBA_COMMAND_PORT and AMBA_DATA_PORT, and connect uses CONNECT_TIMEOUT_MSEC. Behaviour must not change: the constants must hold exactly 7878, 8787 and 3000, and the connect order stays command first, then data. A test should pin those constant values and confirm that a command-socket failure still aborts before the data socket is tried.